Several screens import the magic-indicator tab title class `ColorTransitionPagerTitleView` under the alias `TabTitleView`. A reader or a search for the real class name does not find where it is used, because the alias hides it. We want every screen to refer to the class by its own name, with the tab styling and behaviour left exactly as they are.

In the buy-VIP activity, the tab navigator's `getTitleView` builds each title with `TabTitleView(context)`. That name is only an import alias for `ColorTransitionPagerTitleView`. It then sets the selected and normal colours and a 15sp text size. The video stitching activity uses the same alias in its own `getTitleView`. The alias adds nothing, and it makes searching for the library type harder. I am dropping the alias and importing the class directly. I am not adding a project-wide typealias, because that would just move the same hiding somewhere else.

The object being built does not change, so behaviour should stay the same. The only risk is a stray `TabTitleView` reference left in a file whose import is no longer aliased, which would fail to compile. Other files probably use the alias too, so I need a project-wide search for `TabTitleView` to find every import and call site. A successful build is the main check. Beyond that, a quick look at the tab colours and sizes on both screens should confirm nothing visible changed.